FrotaBaseActivity's error-event subscription refers to its disposable type and its observe scheduler by names that are unclear (p5.Disposable, o5.b_2.a()). These should use the standard RxJava types and the Android main-thread scheduler, like the rest of the code base, so the intent is readable and uniform.

In observeErrors, FrotaBaseActivity subscribes to FrotaEvents.stream, observes it on whatever o5.b_2.a() returns, and hands the resulting Disposable to onDestroyDisposables so that it ends with the screen. The comment beside it talks about delivering events on the observeOn scheduler. Other screens and view models are moving the same call to AndroidSchedulers.mainThread() and moving p5.Disposable to io.reactivex.disposables.Disposable, so this file should follow. I am swapping the import and the scheduler expression in place and changing nothing in the subscription or its callback.

onDestroyDisposables.a(disposable) still calls a. I am leaving it as it is because this task covers only the import and the scheduler. Whether that container type also needs renaming, as PaymentMethodsViewModel switched to add, is a separate question I need to check. I also need to confirm the file compiles with the new Disposable type. A useful test is that an event emitted on a background thread reaches the callback on the main thread, and that the subscription is disposed when the activity is destroyed.